The Bingus Travaler right-click-in-air procedure builds a throwaway item stack on every use only to read its item back for comparison. I'd like the consuming step to match the Bingus Travaler item directly, with exactly the same player-facing behaviour, so the code stays lean and easier to read.

Right now, for any Player, the procedure creates a new ItemStack of MemesmodModItems.BINGUS_TRAVALER. It then passes the inventory's m_36022_ a predicate comparing that stack's m_41720_() to each slot's m_41720_(), with a count of 1 and the player's f_36095_.m_39730_() container. The stack exists only so its item can be read, so the allocation is pure overhead and obscures intent. I'll compare BINGUS_TRAVALER itself against s.m_41720_() and drop the now-unused ItemStack import.

This relies on BINGUS_TRAVALER being the Item instance itself. The stack constructor would accept anything item-like and resolve it, so I still need to check the field's declared type in the items class. If it is a wrapper, identity comparison would never match and it would need unwrapping. Matching stays item-only, so stack data is still ignored, as the existing comment says. A test should confirm that one right-click in air consumes exactly one Bingus Travaler, even from a stack carrying data, and leaves unrelated items alone.